The generated model classes, CreditBalance among them, import DefaultConstructorMarker2 and Intrinsics from a package called unnamed instead of from the Kotlin runtime. These classes should depend on the standard kotlin.jvm.internal types, so they link against the real runtime.

CreditBalance imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its defaulting constructor takes a mask and a marker. It nulls creditBalanceDisplay when bit 1 is set and selectionKey when bit 2 is set, and it never reads the marker. The same references to unnamed appear in the sibling models and builders: PassOfferPrice, OrderInfo, DeviceParameters, the rider CreditBalance$Builder and others. The Kotlin runtime already provides these helpers as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I point every one of these files at them. I change only the imports, the marker parameter's type and the Intrinsics calls, and the mask handling stays as it is. The rider builder also calls Intrinsics.d. The real runtime method is checkNotNullParameter, so those calls need renaming too.

Keeping a shim package would be another way, but it only prolongs the split. It must also change everywhere at once, because any caller that passes an unnamed.DefaultConstructorMarker2 stops compiling. I still need to search the project for leftover references. A test should build a CreditBalance through the mask constructor with a null marker and check which fields come out null, for example mask 2 leaving selectionKey null.